In the product dialog, the quantity selector shows up even when the stock on hand is below one sale multiple, so the product cannot actually be bought. Pressing minus can also push the amount below zero, for example 4 minus 6 gives −2. The selector should only appear when at least one multiple is in stock, and the amount should never drop under zero.

Right now, once the product image loads, the onSuccess callback always makes productAmountContainer visible. It never checks productStockAmount, so a customer can see and use the quantity controls for an item that cannot be sold in its minimum multiple. I plan to show the container in that callback only when productStockAmount is at least product.multipleSale. I still need to check whether anything else in the file makes the container visible again, and what its default visibility is. If it starts out visible, this guard does nothing.

The subtract handler only checks that the current amount is above zero before it subtracts multipleSale, so an amount that is not a multiple can go negative. I'll clamp the result with maxOf(..., 0) and update the comment to match. A test should cover this: 4 minus a multiple of 6 gives 0, not −2. A second test should check that the container stays hidden when the stock is one unit below multipleSale and shows when the stock equals it.